In the deepslate diamond ore interaction, the comment on the offhand branch only says "the required item". The item constant it checks has an unclear name, so readers cannot tell what the player must hold. The comment should name that item, charcoal, plainly.

The branch checks whether the player's offhand stack (`method_6079`) matches `class_1802.field_8665`. When it does, the code drops one deepslate diamond ore item built from `class_2246.field_29029` at the position. It then shrinks the offhand stack by one, plays a sound, and the handling continues from there. The comment above it says only "the required item". With a constant name that tells a reader nothing, that leaves the rule undocumented. Anyone checking or tuning the interaction has to look up the constant to learn that charcoal is the trigger.

The smallest fix is to say "charcoal" in the comment. I could instead pull the item into a descriptively named field, but that adds a new identifier for a single use. A comment is enough here. Nothing in the logic changes, so there is no behaviour to test. Before I write "charcoal", though, I still want to confirm that `field_8665` really is charcoal, so the comment does not mislead.